The public action methods on the thermostat and pilot-wire heating device classes take a trailing string argument named `extraInfo`. The name is vague. What callers actually pass in is a human-readable label for the action, and the generic name hides that, so callers and readers have to guess. Rename this argument to `label` in every affected method and in its Javadoc, so the parameter says what it is and reads the same across these device classes. Behaviour must not change: the same commands are sent and the same link, or `null`, is returned.

In the thermostat class, `refreshState`, `setAutoProgramming`, `setModeTemperature` and `setDerogation` each take a final `String extraInfo`. The Javadoc describes it as "the additional information on the action", and each method passes it straight through to `applyWithCommand` alongside the command or command list and one or two boolean flags. The pilot-wire heating interface does the same. `setSetPointMode`, `setActiveMode` and `setOnOffMode` pass `extraInfo` to the private `applyCommandAndRefresh`, which hands it to `apply(actions, extraInfo, false)`. None of these methods reads or changes the string. It is only carried through to the base `Device` apply methods, and it is probably what labels the action there. The problem is purely one of naming. `extraInfo` does not tell a caller what to supply, and `label` does.

I am keeping this to a rename of the parameter and its `@param` tags. I could also touch the base `applyWithCommand` and `apply` signatures, or add overloads that keep the old name, but Java parameter names are not part of the call contract. Positional callers keep compiling unchanged, so overloads would add surface for nothing. Whether the base class already uses `label` for that argument still needs a look. If it does not, it is worth aligning in the same pass, but that is a separate decision from these device classes. I will leave the Javadoc description text as it is, only changing the tag name. A few `@param label` lines in the thermostat will keep the wider spacing that was sized for `extraInfo`. That is cosmetic and harmless.

There are a few edge cases to keep intact, because none of the logic moves. `refreshState` still passes two booleans (`false, true`), while the others pass one. `setDerogation` still builds a one-element list and calls `getCommandForSetDerogation` with temperature before duration, the reverse of its own parameter order. Its 15 to 26 `@FloatRange` remains a lint hint only. `applyCommandAndRefresh` still returns `null` without sending anything when the command is `null`, and still appends the refresh-all actions after the interface command. The comments describing these behaviours stay accurate.

Other callers do not need edits because they pass arguments by position. I should still search for any Javadoc `{@link}` or documentation elsewhere that mentions `extraInfo` on these methods. No new behaviour needs testing, but existing tests should still pass. A check worth keeping is that the string given to each public method arrives unchanged at the apply call in the matching argument position. That is what guards against a rename slip swapping arguments.